Once the user taps Done in the editor, the app opens a final screen, but that screen is empty and does nothing. It should show the picture that was just saved, and tapping the picture should open it in the full photo viewer. If nothing was saved, for example because there is no SD card, the screen should close straight away instead of showing a blank page.

BokehFinalActivity today holds only the static savedFile field, and ModerniseFilterActivity's save step fills it in before starting this screen. There is no onCreate, so the user lands on an empty activity. When the save fails because storage is missing, savedFile stays null, so the screen has to check for that first and call finish() before doing anything else. Otherwise it would call getAbsolutePath() on a null savedFile.

The screen is simple, so I build it in code: a single ImageView filled by BitmapFactory.decodeFile on the saved path, set as the content view. That means no layout resource is needed. A click listener starts BokehPhotoViewActivity with the path under the "imgview" extra, which is probably the key the viewer reads, but I still need to confirm that. Tests should cover three things: the screen finishes when savedFile is null, it displays the decoded bitmap, and a tap starts the viewer with the correct path.